Several screens leak Realm instances that their list adapters open. The order feed builds a new recommendation pager adapter every time its first row is rebound, and each one opens its own Realm that is never closed. The trending adapter used by the menu and global search screens does the same. Destroying these activities closes only the activity's own Realm. Over time the leaked instances hold file handles and memory. Every Realm an adapter opens should be closed once the adapter is replaced or its screen is destroyed, and a test should prove it.

Today the activities behind the feed, menu and search screens close only their own `realm` field in `onDestroy`. `TrendingAdapter` and `RecommendationPagerAdapter` each hold a separate Realm. I expect they obtain it in their constructors, though I still need to check how. Nothing ever closes it. The feed is worse. `OrderFeedAdpater` builds a fresh `RecommendationPagerAdapter` on every bind of row 0 and keeps only the latest in `recommendationPagerAdapter`. Every earlier adapter's Realm is simply dropped. Its own comment says `onBannerAdded` and `onOrderItemChanged` forward only to the latest one, so an earlier adapter is no longer in use once it is replaced.

I could rework the adapters to share the activity's Realm. That would touch how they load data, and it is a larger change. The smaller fix keeps ownership where the Realm is opened. When row 0 is rebound, I close the previous pager adapter's Realm before building the new one. In `onDestroy`, `MenuActivity` and `GlobalSearchActivity` close their adapter's Realm. `GlobalActivity` closes the current pager adapter's Realm, with a null check because row 0 may never have been bound. For the test to reach these fields, `TrendingAdapter.realm` and `RecommendationPagerAdapter.realm` become public. I assume `adapter` is always set by the time `onDestroy` runs in the menu and search activities. That needs a look.

The test launches the feed and waits for seven items. It takes the pager adapter from row 0, forces a rebind with `notifyItemChanged(0)`, and asserts the first adapter's Realm is closed. It then opens the menu from row 2 and search from row 1's search field. Finally it destroys all three activities and asserts that the menu and search adapters' Realms are closed, along with the feed's current pager adapter's Realm.